Opening Locus actions from an incoming intent should queue a Locus actions task. Today the router calls a `create` method on the task factory that does not match what the factory offers. The factory should be reachable through `ActionLocusActions`, so the task builds and runs as before.

The factory is a final class of static methods. `createLocusActionsTask(String fileUrl)` builds a `TaskAction`, and `applyLocusActionsText` sets only the title and summary. A blank name falls back to the generic title, and the summary is the same either way. Yet the factory already takes `ActionLocusActions.Companion` as a `LocusActionsTaskFactory`. So the companion is probably meant to be an instance of this class. Meanwhile `IntentRouter` calls `LocusActionsTaskFactory.create(actionsText)`, and no method of that name exists here.

I'll make the class non-final and turn both methods into instance methods. Then `ActionLocusActions.createLocusActionsTask(actionsText)` resolves through its companion, and the router can drop the import of the factory. The other way, keeping the statics and renaming the router call, would leave the companion typed as a class with nothing but static members, which is useless. Other Java callers that still use the static form need a look and must go through the companion. A test should check that the router queues a task whose title comes from the given text, that a blank name gives the generic title, and that the icon and action stay untouched.